The restart lambda for AnimatedVisibility, ModifierLambda, has field and constructor parameter names that have nothing to do with what they hold. The ColumnScope is called modifier, the visibility boolean is enabled, the enter and exit specs are keyboardOptions and keyboardActions, the label is loadResource, the content is readyState, and the two int flags are style and minLines. Anyone reading the replay call has to map each name back to an AnimatedVisibility parameter by position, which makes it easy to pass the wrong value. The names should match the arguments they carry. Behaviour must not change.

ModifierLambda keeps nine arguments so that invoke can call AnimatedVisibilityKt.AnimatedVisibility again when the composer restarts the scope. invoke forces the lowest bit of the stored flags int (style | 1), passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls AnimatedVisibility with the fields in a fixed order. The types already say what each field is: ColumnScope, boolean, Modifier, EnterSpec, ExitSpec, String, Function3, int, int. The names don't, and the mix-up is confusing. One field called modifier holds the ColumnScope, and the real Modifier is modifierChain. The keyboard names look like they came from TextField.

I'll rename everything after the AnimatedVisibility parameters in call order: scope, visible, modifier, enter, exit, label, content, changed, mask. The int that gets the forced bit and goes through updateChangedFlags is the changed flags, so it becomes changed. The trailing int passes through untouched, which fits a default-argument mask, so it becomes mask. I'm choosing names to match the callee rather than just tidying up the odd ones because the TextFieldContent, ComposeLambda and FormScreen renames take the same approach. Being consistent matters more than short names here.

The one real risk is the constructor. It now starts with this.modifier = modifier, and that assignment used to store the ColumnScope. After the renames it has to store the Modifier, and scope has to be assigned separately. I'll rewrite all nine assignments instead of editing them in place, and check that the argument order to AnimatedVisibility is still scope, visible, modifier, enter, exit, label, content, composer, changedBits, mask. Callers build the object by position, so they probably need no edits, but I'll still check that nothing reads the old field names. The comment about forcing the lowest bit should name changed. A test should build the lambda with distinct values, invoke it, and assert that AnimatedVisibility gets each one in its slot, with changed | 1 run through updateChangedFlags and mask passed through unchanged.